The GUESS quiz's transition listener no longer matches the quiz fragment it drives. It calls the fragment and its preference store by names that the fragment and store do not offer: the step animation helper, the question index, the show-question call, the correct and wrong tallies, the category and counter accessors, and the medal hook. The reveal chain, the advance to the next question and the end-of-quiz bookkeeping must work against the fragment as it really is. Medals, points, per-category levels and test totals need to be recorded exactly as before, so players' progress stays correct.

The listener's `onTransitionCompleted`-style handler branches on the MotionLayout state id it just reached. States 2131362217 to 2131362219 each start the next step of the reveal chain, and 2131362220 restores the text colour, starts the result task and clears `animating`. The four answer states 2131362213 to 2131362216 either move to the next question or, on the last one, record the results. The logic is sound, but it calls into `QuizFragment2` by names the fragment does not have. It uses a static `QuizFragment2.animateLayout(owner, ...)` in the reveal chain, yet the answer branch in the same file already calls `owner.runTransition(...)`. It reads `index`, `correct` and `wrong`, and calls `showWord`, `context()` and `sounds.play`.

The fragment's real surface is visible in the click listeners and in `ScoreCheckTask`. They use `animating`, `runTransition`, `currentIndex`, `correctCount`, `m0()`, and on the store `getRateTime`. So I bring this listener into line with those names: `runTransition` for every step, `currentIndex`, `showQuestion`, `correctCount` and `wrongCount`, and `m0()` as the context. On the store I move to `getSelectedCategory`, `addToPref`, `getDailyCount` and `setDailyCount`, `getIntPref` and `setDorbenoValue`. That last name is unclear, but it is the setter the store offers for the per-category guess level. I rename the calls rather than add adapter methods with the old names to the fragment or store. Aliases would leave two vocabularies for the same state, and the other listeners already talk to the fragment directly.

The one change that is more than a rename is the medal hook. `owner.sounds.play(n)` becomes `owner.realmMethods.addMedal(n)`, with the same 1, 2 and 3 for gold, silver and bronze. I need to check that `addMedal` takes that same numbering and does what the old hook was meant to do at that point. If a sound is still wanted on a medal, it probably belongs inside that call or in the result screen, not here.

The scoring itself must not move. Favorites categories (those starting with "cat_voc_favorites") still skip recording entirely. `correctPercentage` is still `correctCount * 100 / total` with integer division. Exactly 100 gives gold, 75 or more gives silver, 50 or more gives bronze, and below 50 only the three totals are added. Points stay the same. Gold gives 30 when the category level isn't 3 and sets it to 3, otherwise 20. Silver gives 20 and sets level 2 when the level is below 2, otherwise 10. Bronze gives 5 when the level is already at least 1, otherwise 10 and sets level 1. In the advance branch, the increment still happens inside the call, so `showQuestion` receives the new index. The guard `currentIndex < total - 1` is unchanged, so the last question falls through to recording.

Everything else that talks to the fragment has to agree. The four option listeners now call `checkAnswer` with `choice0` to `choice3` and run their answer transitions. `WordItemClickListener` uses `selectEntry`, and `ScoreCheckTask` uses `correctCount` and `getRateTime`. I still need to look at the remaining callers of the old store methods and fragment fields so that nothing keeps the stale names. I also need to confirm that `getDailyCount(..., true/false)` means the same current-versus-overall split as before.

A test should finish quizzes of known size and check what the store holds afterwards. With 10 of 10 correct, a first pass gives gold, 30 points and level 3, and a second pass gives 20. With 7 of 10 the result is 70, which is bronze and not silver. With 2 of 3 the result is 66, also bronze. Below half, only the three totals change. It should also check that a favorites category records nothing, and that each medal path passes the right number to `addMedal`.